HomeActivity and BannerDownloadTask build debug strings, such as the version/stamp message and the Last-Modified and banner-update messages, that nothing ever reads. There is also a redundant `== true` boolean comparison. Compiler and lint warnings report these. The dead code should go without any change in behaviour.

In HomeActivity the page-extraction check reads getAppVersionCode() and readStampVersion(), then builds a local string describing both values that is never used. Only the comparison of stampVersion against versionCode decides whether extraction is skipped. BannerDownloadTask has the same leftovers: a last_modified message string and a "banner picture is update" msg string. Both are assembled and then dropped. They look like remnants of logging that was taken out. The onResume-style branch also tests AppManager.launched == true, which is just AppManager.launched.

I am deleting the unused locals rather than routing them into a log call, because the goal is quieter code and not new output. The concatenations have no side effects, since they only read values already computed. The simplified boolean behaves identically, launched still gets cleared, and the "app" launch-mode branch is untouched. No test needs to change. A quick check that extraction still triggers when stampVersion is below versionCode would pin behaviour, and so would a check that a launched flag keeps the page.